The restaurant and history list adapters reach their shared helpers (logging, fee number formatting, substring checks, null defaults, positive-number checks) through two separate utility classes, G1 and AppUtils, chosen seemingly at random per file. The same kind of call lives in two places, so a reader cannot tell which class is authoritative, and a fix made in one copy does not reach the other. I want every adapter to use one shared utility class for these helpers, with no visible change in behaviour: fees, strike-through, filtering, supermarket routing and cancel handling must work exactly as they do now.

Right now the restaurant list adapter imports com.norvebex.littlecabrider.utils.G1 and uses it for everything: G1.log in the constructor, onBindViewHolder, openRestaurantProducts, filterCategory, filterName and the popup image code; G1.formatBeautifulNumberDouble for the old, special and plain delivery fee; G1.StringContains to decide between Step2_ProductList_Large and Step2_ProductList when the category holds "supermarket"; and G1.stringIsNumber_OnlyPositives to tell a drawable resource id from an image URL before falling back to Glide. The offers adapter and the history adapter lean on G1 in the same way, with the history one also using G1.nullCheck for the booking id. The order history adapter, meanwhile, goes through AppUtils for log and StringEquals.

The problem is not a runtime bug but the split itself. Two classes carry helpers with the same names and the same jobs, and nothing in the adapters says which one is canonical. Anyone touching fee formatting or logging has to check both, and drift between them is likely over time. The need is to have every caller point at one utility class so there is a single place to reason about these helpers.

I could keep G1 and AppUtils around as thin delegates, or make one extend the other, but that keeps the ambiguity alive and lets new code keep picking either name. A straight reference change in each caller is mechanical, easy to review, and leaves no second path. I am not touching the logic around the calls: the strike-through condition on delivery_charge versus old_delivery_charge, the reset of paint flags on recycled rows, the fresh ArrayList in filterCategory and filterName, and the intent extras all stay as they are. The Javadoc on openRestaurantProducts names the StringContains helper by its class, so I update that wording too, otherwise the comment would point at a class callers no longer use.

The main risk is semantic drift between the old helpers and the ones in the shared class. formatBeautifulNumberDouble has to produce the same text for fees, including zero and fractional values. StringContains has to match the old behaviour on case and null input, or supermarket routing could flip. stringIsNumber_OnlyPositives has to reject the same strings, otherwise a URL could reach Integer.parseInt and throw, or a numeric id could be passed to Glide. nullCheck must still fall back to the empty string so the dash split on unique_id behaves as today, and StringEquals must treat "DELIVERRED" and "DELIVERED" as before. I still need to look at the shared class and confirm each of these signatures and behaviours really matches.

Beyond this adapter, the offers adapter, the history adapter and the order history adapter get the same swap, and there are further files across the project that reference G1 or AppUtils and need it too. Once no caller is left, whether G1 and AppUtils are still needed at all needs a look, but that cleanup can come after the callers are moved.

A test should pin down the behaviour that depends on these helpers: the formatted fee string with currency for discounted and plain rows, the strike-through flag being set only when the new fee is lower and the old one positive, a "supermarket" category opening the large product list and any other opening the normal one, filterCategory and filterName returning the same rows for empty, "all" and partial text, and the popup choosing setImageResource for a positive numeric string and Glide otherwise.